The font size activity passes raw numbers and string literals to Android APIs. Visibility values 8 and 0 are used for the Apply and Restore buttons, the feedback mail intent spells out its action and extras as strings, its flag is 0x10000000, and the back-press toast uses a duration of 0. Comments exist only to explain what these numbers mean. The file should say what it means through the framework's named values, with no change in behaviour, so that the code reads clearly and typos cannot slip in.

Right now updateButtonVisibility hides one button and shows the other by passing 8 and 0, and a Javadoc line explains that 8 is GONE and 0 is VISIBLE. The feedback menu item builds its Intent from "android.intent.action.SENDTO" and attaches the subject and text under their literal extra keys. It sets flags to 0x10000000, and a comment names that as FLAG_ACTIVITY_NEW_TASK. The back-press handler shows its toast with duration 0. All of these work, but a reader has to trust the comments, and a mistyped literal would compile without complaint.

I replace each value with the framework's own name: View.GONE and View.VISIBLE, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These constants have exactly the values now written out, so behaviour stays the same. Once the names say it, the explanatory comments go too: the visibility note in the Javadoc and the flag comment. I could define local constants or keep the comments, but the framework already gives the names, so local copies would only duplicate them. The file probably needs View imported, if it isn't already; Intent and Toast are already used here.

The same cleanup belongs in the sibling classes. MarketClickListener uses Toast duration 1, a "android.intent.action.VIEW" string and the flag 268435456. DeviceChecks and BaseDrawerActivity compare against bare SDK levels 17 and 11, which should become JELLY_BEAN_MR1 and HONEYCOMB. No new test is needed beyond what exists. If anything, a check that the right button is visible for a given tab, and that the feedback intent carries ACTION_SENDTO with the NEW_TASK flag, would confirm that nothing shifted.